StorageRegistry and its helpers have collected many alias methods that just forward to one real method, such as encodeStorageName, findConflict and saveSettings(Editor). Callers mix these names, which makes lookups hard to follow. I want the aliases gone and every caller to use the one real name.

In ActivityBinder.applyFolder, the folder for a storage is found through StorageRegistry.encodeStorageName(rpath). That name only forwards to decodeStoragePath and returns Object, so it reads as if it encodes something else. The settings are saved through MainActivity.saveSettings(Editor), which only forwards to writeSettings. The same forwarding pattern runs through StorageRegistry (addStorage, findConflict, resolveUrl, getStoragePath and others), FileUtils (isBusy, isTextFile, askBeforeOpenImage) and MainActivity. I will delete the aliases instead of marking them deprecated, because each one adds nothing but confusion.

In this file I point the folder lookup at decodeStoragePath and the save at writeSettings. Behaviour should stay the same, since the aliases only forwarded. saveSettings(Context) stays in MainActivity, so overload resolution still needs a check where callers pass an Editor. Every other caller across the project has to move too, including RenameDialog, the recent-files fragments, the image viewer, OnTokenSimpleReady and PathUtils. A test should check that applyFolder still removes the bookmarks under the same local folder path as before.